Teardown in the app's UI tests is inconsistent. Only some test families wait for in-flight background calls to finish, and only the chat tests end the screens first and run the looper clock in step with real time. The goal is for every screen test to tear down the same reliable way, so late answers never draw without an activity.

Right now CommunityTest and OwnerBase each have their own @After settle. It waits until the Api.IO ThreadPoolExecutor has shown zero active tasks for ten looks in a row, and it skips when act is null. ChatTest does something else: it ends the screens with Navigator.showAuth(null) in its own @After and overrides waitUntil so the main looper advances its clock with real time. Other subclasses of AppTest get neither. The order of separate @After methods across the hierarchy is also not under my control. So I'll move settle into AppTest as a protected helper. stopAll will call it first when act is set, then showAuth(null), then idle, all before Tour and the controller are torn down.

With that in place, the duplicate @After methods in CommunityTest and OwnerBase go away, along with their Api and ThreadPoolExecutor imports. ChatTest's endScreens and waitUntil override go too. waitUntil in AppTest will use idleFor, capped at 100 ms per look so a stalled machine doesn't rush timers, and keep the 15 s timeout measured from the start. Because the clock now runs, a snack can time out before a look, so find falls back to the last snack's text. This also changes timing in ThreadTest's typing check: a read event may arrive first, so it has to wait for the typing event instead of asserting on the first poll.